Address handling breaks in two ways when a customer uses a street-based restaurant. After they switch to it in the restaurant chooser, their saved addresses are missing there. When editing an address, picking a street from the suggestions and then typing something else still saves the old picked street id. The edit should instead be refused with the "wrong street" error until a street is picked again. Both need fixing, and tests should cover the street-based flow: regions, streets, street ids, the minimum-order popup, and the modify page's own save.

Today, when the chooser returns a restaurant, MainActivity stores the new RESTAURANID and the chosen restaurant in SettingUtil, then carries on with styling. Each restaurant has its own database, so the signed-in customer's addresses never reach the new one. I expect listCustomerAdresses for the demo customer to be empty after a switch. The simplest fix is to run DoLogin() right after the restaurant is stored, so the customer's data is loaded into that restaurant's database. Copying address rows between databases would be an alternative, but it would duplicate logic that the login path already owns.

The second bug is in UserDatasActivity. The modify save refuses the form when StreetID[0] is -1. The receiver that resets it to -1 is registered for "streetlist_modified". As far as I can tell, StreetAdapter broadcasts "custom-event-name" when it produces new suggestions for typed text, though I still want to confirm that in the adapter. If so, the receiver never fires, and a stale street id survives any typing. I'll register the receiver under the name the adapter actually sends and keep the existing register/unregister pairing. I'll also update the two comments that name the broadcast. Renaming the adapter's event would also work, but it touches a shared sender for no gain.

The tests go in AddressesTest. A helper selects restaurant 3 through the chooser result. It then waits until delivery_method is "street_based", region 2 has three streets, the category grid has two entries, and the customer has two addresses in the local database. That last condition is exactly what DoLogin() restores, so the helper fails without the MainActivity fix.

Robolectric doesn't deliver taps on the autocomplete drop-down. So a second helper types a prefix and waits for the first suggestion to match it. It then sets that name with filtering off, the way a real completion replaces text, and calls the item click listener with the suggestion's id. I'll also split the checkout helper so it can run after a restaurant switch and press the plus button a given number of times. It needs a short settle before that, because the product page's sub-product chooser sets the price first.

The street test checks that the city spinner offers two regions and that changing region clears the street text. It then picks "Kar", saves, and asserts that the backend address has city "Budapest XI. kerület" and street_id 103. Next it reopens that address, picks "Feh", and types "Kar" until the adapter shows one matching suggestion, which triggers the broadcast. Saving should then show R.string.wrongStreet, and the backend should keep street_id 103.

The minimum-order test puts three items at 690 in the cart and opens checkout. The selected address has no street id there, so the update popup appears. I follow it to the address screen and expect the cancel button to be disabled. Choosing the region whose minimum is 3000 should bring up the checkout popup titled with checkoutPopTitle, and dismissing it should land back on page 10. A third test saves a first-name change from the modify page. It waits for the customer's updated_at to change, then asserts that both the backend and the local database still hold two addresses. I'll also drop the now-unused imports and the ShadowLog debugging line.